The row-driven request loop builds its filter conditions with its own copy of the column lookup, the unknown-column error and the date/time formatting. The provider and the value converter each carry the same rules, so the copies can drift apart. Conditions and date/time text should follow one rule wherever they are built, with no change in output.

Today, for each row, the loop looks up each column with tableMetadata.getProperty. For an unknown column it throws "The table {0} has no column {1}.". Otherwise it puts a FilterCondition, named by the property's name, under the lower-cased name, with FilterOperator.NONE. RestProviderBase.putValues repeats the lookup, the error and the put. It differs in taking its operator as a parameter and looking columns up in config, and for NONE it may name the condition by other:updatepath or other:internalname. I will move that body into a provider method, putCondition. The loop will call it with updatePath false, so the name stays the plain property name. I still need to check that the provider's config and tableName resolve the same properties as tableMetadata did.

valueText special-cases only Timestamp, while ValueConverter.toStorageValue handles every java.util.Date or TemporalAccessor. I will give that rule its own static helper and call it from both places. A Timestamp still prints as its local date-time. Other dates still print through toString, so their text should not change. BigDecimal is still checked first. Tests should cover an unknown column, a Timestamp, and that row filters ignore updatepath.